Loading an image out of the app's assets as a Drawable is written out twice: once in the plist parser for pack lock and stache images, and once in the multitouch ImageEntity view for its layers. Each copy does its own stream handling and error logging. We want one shared asset-image loader in the image utilities, so loading and failure handling behave the same everywhere and later fixes land in one place.

PListParser has a private static loadDrawable that opens the asset path, builds a Drawable with Drawable.createFromStream, closes the stream in a finally block, and on IOException logs and returns null. ImageEntity repeats the same open/create/close sequence inline in its constructor, logging under its own TAG and skipping the path on failure. ImageUtils already exists as a singleton reached through getInstance() and is the natural home for image helpers, so I'll move the logic there as a public loadAssetDrawable that keeps the same contract: the drawable, or null when the asset can't be read. Making PListParser's private method public would couple the view package to a parser, so I won't do that.

PListParser then calls the shared method for both the lock drawable and the stack drawable. A null result there is already possible today and stays as it is. ImageEntity must keep its behavior of dropping unreadable paths, so it checks for null before adding. Once its loop no longer needs Log, IOException, InputStream or TAG, those can go. ImageUtils needs the Drawable import. I should still confirm it already imports InputStream, IOException and Log and defines TAG. A test should check that a missing asset path gives null instead of throwing, and that ImageEntity ends up with only the readable drawables.